The picture-sketch screen renders its pencil-sketch effect through a project-local transformation class. We want it to use the GPU-based sketch filter that the Glide transformations library already provides. That way the effect comes from a maintained library instead of in-house code, and the result on the image card is still a sketch-style rendering of the picked photo.

Right now PictureSketchActivity decodes the picked file into a mutable ARGB_8888 bitmap and loads it into binding.img with Glide. It uses a DATA disk cache strategy and applies SketchTransformation, which is imported from a local `transformation` package. I want to swap that for SketchFilterTransformation from the wasabeef glide-transformations GPU package. It plugs into RequestOptions.transform the same way, so the load chain, the caching option and the target view all stay as they are. Only the import and the constructor call change. The replacement takes no arguments, matching how the current one is built.

Other files need attention. The build configuration probably needs the glide-transformations dependency, and the GPU filters rely on the GPUImage library, which probably has to be declared too. After that I still need to check whether anything else uses the local SketchTransformation before removing it. A quick check should confirm that picking a photo shows a sketch-style image in the card and that nothing fails when the GPU filter runs on the copied bitmap.